The activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ListView)`, `(TextView)` and `(Switch)`. Current Android SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and cause redundant-cast lint warnings. The explicit casts should go, across the activities and their list adapters, with no change in behavior.

In this settings activity, `setupToolbar` casts the toolbar lookup, the list setup casts the `lv_ext_controller` lookup to `ListView`, and the adapter's `getView` casts the name `TextView` and the active `Switch` found on `convertView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and View in recent SDKs, the target type is inferred from the assignment. Every one of these casts is redundant, and the compiled code stays the same. I also assume the project's compileSdk is new enough to have the generic signature. That is probably true but worth confirming in the build configuration.

The fix is to drop the casts rather than suppress the lint warning, since suppression keeps the noise in the source. The same pattern appears in other activities, including the cheat, game-start, disk-swap and file-decompression screens, so they get the same treatment for consistency. One related case is a click handler that casts `parent` to `ListView` just to call `getItemAtPosition`. That method already exists on `AdapterView`, so the cast can go too, while the cast of the returned item to its entry type stays. No new tests are needed. A successful compile and an unchanged lint run, apart from the cleared warnings, are the check.